The composable content lambdas and their public entry points, such as the theme's content wrapper, return an unclearly named unit type, x4.w_2, and return its singleton w_2.a. They should return kotlin.Unit and Unit.INSTANCE instead. That way callers and function interfaces see the standard Kotlin unit type, and the code reads consistently across the UI layer.

GooglebookWeatherTheme$lambda$0 runs the body when composerImpl.T(changed & 1, shouldExecute) passes and otherwise calls composerImpl.W(). Either way it returns w_2.a, and themeContent just forwards that value. The type x4.w_2 appears to act as the unit value. It is an opaque alias, though, and the same pattern repeats in MainActivity, TenDayForecastCardKt, WeatherCardsContent and CardContentLambda. I want every one of these to use kotlin.Unit. Changing only this file would leave signatures inconsistent with the rest, and callers that assign or compare results could mismatch.

So in this file I swap the import of x4.w_2 for kotlin.Unit, change the return types of both methods, and return Unit.INSTANCE. The skip logic and the argument forwarding stay untouched. Other files follow the same substitution, some with fully qualified kotlin.Unit. I still need to check that no remaining caller expects x4.w_2 and whether anything else references it. A test should check that themeContent returns Unit.INSTANCE both when the body runs and when it skips, for example with changed of 3 and 2.